Several Robolectric test classes each define their own private Geocoder shadow: HereMapsTest answers one "MG Road, Bengaluru" line, CompassTest returns a Testville address, and NavigationTest knows only "Charminar". The copies have drifted apart. Some shadow isPresent, some shadow only reverse geocoding, and some cover only the forward lookup by name. That makes behaviour inconsistent and adding a new place awkward. Tests should share one geocoder that each test sets up with the places it needs. Every existing test should keep the addresses it depends on today.

Right now HereMapsTest carries a nested PlaceGeocoder shadow. It reports isPresent as true and answers every getFromLocation call with a single Address whose first line is "MG Road, Bengaluru". CompassTest's shadow has no isPresent and adds a locality. NavigationTest's shadow handles only forward lookups, through both the synchronous getFromLocationName and the listener overload. I would rather not keep three near-copies. I would also rather not grow one of them into a shared class, because each hard-codes its data. A single shadow backed by a static list lets each test state its places in setUp.

The shared shadow needs a few things. It keeps a list of known addresses and a reset. It has an add helper taking feature name, locality, coordinates and address lines. Reverse geocoding matches addresses within about 0.01 degrees, or any address when a switch says "everywhere". Forward geocoding matches by feature name or locality, case-insensitively. Both listener overloads need minSdk 33 so they only apply where that API exists. Static state persists across tests, so every setUp must call reset first. For HereMapsTest I reset, turn on everywhere, and add one address with a null feature name and locality at 0,0 and the "MG Road, Bengaluru" line. Its coordinates don't matter because everywhere ignores distance. CompassTest and NavigationTest switch to the shared shadow in the same way and drop their nested classes and unused imports.

One edge case is isPresent. HereMapsTest already reported true. The shared shadow now reports true for CompassTest and NavigationTest as well, so I should probably check that nothing there relied on the default. The tests should confirm that HereMapsTest still shows the MG Road line wherever it did before. Nothing about the assertions changes. Only the source of the address moves.